MainActivity carries several small bits of redundant code around saving and sharing the rendered effect image. Local variables exist only to be returned or assigned on the next line, a random-range value is stored and then overwritten, and a log message starts by concatenating an empty string. None of this changes behaviour, but it makes the capture and save paths noisier to read. The code should be tidied so these paths read plainly, with behaviour exactly as it is today.

Both AsyncTask doInBackground methods put the result of Utils.saveImages(mMainFunctionRl, mEffectBm) into a local imgPath and then return it. The frame-capture code recycles the old mEffectBm, stores takeScreenshot(gl) in a local bm, and then copies that to mEffectBm. The save routine sets int n to 10000 and then replaces it with generator.nextInt(n). Its success log builds its message as "" + "Image SAVED==========" + path. Each of these is an extra step with no effect, so I can return or assign the expression directly, call nextInt(10000) inline, and drop the empty-string prefix. I am doing it by inlining rather than by pulling out a shared helper for the two nearly identical doInBackground bodies. That refactor would touch their onPostExecute logic too, and it is larger than a cleanup needs to be.

The order of operations must stay exactly as it is. The recycle of the old mEffectBm still happens before the new screenshot is assigned. saveImages still gets the same two arguments. The random bound stays 10000, so generated file names keep the same range. The log text after concatenation is identical, and the exception handling does not change. No other file needs edits. There is no new logic to test, so an existing check that saving still returns a path and writes an Image-N.jpg file is enough to confirm nothing shifted.